The helper that turns an HTTP response into a result string, which returns "outime" on a timeout, sits in a file-utilities class even though it does no file work. Callers such as MainSearchService should reach it from the string utilities, where it belongs, and keep the same behaviour.

MainSearchService's search task builds the URL with GetRequestUrl.getUrlSearch(keyword, nowpage). It passes HttpUtil.getRequest's result through FileUtils.requestResult. It then parses the reply only when that reply is neither "outime" nor empty. That helper is string handling of a response, so it belongs with the string utilities. I am moving requestResult into StringUtil in com.eldero.util. In this file I swap the import and the one call site, and leave the "outime" and empty-string checks untouched.

The same swap has to happen everywhere the old helper is called. That covers ParserSceneModel, InfoListService, ResSubService, RevelationService, ParserGuanFangWeibo and SplashService. SplashService also moves from Constants to OffLineConstants for its splash paths. I still need to search the project for any leftover FileUtils.requestResult uses before the old method can go. A test should pin down that StringUtil.requestResult still returns "outime" on a timeout, still returns an empty string for an empty body, and otherwise passes the body through unchanged.